The splash screen's method for going to the next screen is called moveToNext2, but its own log line says "moveToNext()". The "2" suffix suggests a second variant exists and confuses readers. The method should carry the plain name moveToNext, with behaviour unchanged.

In SplashActivity the method that leaves the splash screen is named moveToNext2, yet it logs "moveToNext(): ". SplashTimer.onFinish calls it on four of its exit paths: when the device is offline under priority 1 or 2, on the priority-1 path that goes on to set SplashActivity.isAdClosed = true, and on the final fallback after the "3: " log. SplashStepCallback also calls it in both its switch branches, and SplashLoadCallback calls it from onStepDone. The "2" suffix implies there is another moveToNext, which makes callers wonder which one they should use.

I am renaming the method itself rather than adding a moveToNext wrapper around it. A wrapper would leave two names for one action, and that is the very confusion I want gone. Since the method is public final, every caller has to change together: SplashTimer, SplashStepCallback and SplashLoadCallback. I should still search the project for any other reference to moveToNext2, including reflection or string uses. Nothing changes at runtime, so the build compiling is the check, plus a splash flow test confirming navigation still happens both offline and online.